In the mangagateanime provider, loading the list or running a search fails outright when any card has no score, or a score that is not a whole number, such as "4.5". One bad card should not cost the user the whole page. Decimal scores should come through as they are, and missing or unreadable scores should count as 0.

Right now both getList and search set rating2 with Integer.parseInt on the text of span.score. That call sits outside any try. A decimal score throws NumberFormatException. A card with no span.score makes selectFirst return null, so the .text() call throws. Either way the exception escapes and the whole list or search is lost. The preview field just above already guards its lookup with a try/catch that falls back to an empty string. asq and MangaLinkIO are being changed to catch any Exception around Float.parseFloat, so I'll follow that shape here.

In both places I'll parse with Float.parseFloat inside a try and catch Exception, not just NumberFormatException. Catching only the number error would still let the null from a missing span escape. On failure I set rating2 to 0f explicitly rather than leaving the default. Tests should check that "4.5" gives 4.5f, and that a card with no score or with non-numeric text still appears in the list and in search results with rating2 equal to 0.